The shared UI components carry alias wrappers: InfoCard, ActionTile, ContactRow and launchAction only forward to BorderedCard, OutlinedLabelButton, Caption and dialPhone. Because of this, one component answers to two names and readers have to chase indirections. Each component should be reachable under a single name, and all callers should use that name.

In ComponentsKt, InfoCard passes its arguments unchanged to BorderedCard, and ActionTile does the same for OutlinedLabelButton. The one-string ContactRow calls Caption, and launchAction calls dialPhone. None of them adds behaviour, because the parameters and the changed/defaults bitmasks are forwarded untouched. Screens has the same pattern: StaffClassCard only forwards to ClassCard. I'll remove the aliases. In Screens the canonical body takes the StaffClassCard name, which its doc comment says DeferredContent kind 1 replays, so that name keeps working.

What else has to change: every caller has to point at the real function. That means ActionRunnable case 2, the four home tiles in HomeScreenContent, the student-count line in StudentListItems, and the three card variants in ItemListContent. Other callers probably exist as well, so I'll search the whole project for each removed name. A test should check that the home tiles, the cards and the dial action render and behave exactly as they do today.